The helper that opens the sketch-loaded screen loads a bitmap through Glide with a call whose name is unclear and does not read as Glide's public request API. It also pulls `Utils` from the SDK package. It should load the image with a plain 10-second timeout, save it through the aigc utilities, and build cleanly like the other Glide call sites.

Right now `toSketchLoadingActivity` builds `Glide.with(activity).asBitmap().load(url)`, then calls `l0(10000)` and blocks on `submit().get()` off the main thread. The 10000 argument suggests a timeout in milliseconds, but `l0` has no clear meaning and probably does not resolve against Glide's documented `RequestBuilder` methods. The fix is to call `timeout(10000)`. That keeps the same value and reads plainly. The blocking `submit().get()`, the existing comment about staying off the main thread, and the temp-file and launch flow all stay as they are.

The same cleanup is happening in the other Glide call sites, which now use `asBitmap`, `placeholder`, `error`, `into`, `transform` and `submit`. So I'm doing this one the same way rather than wrapping it in a helper. I also point the `Utils` import at `com.caldebex.fotor.aigc.utils`. I still need to check that `generateTempFilePath(activity, name, true)` and `saveBitmap(bitmap, path)` exist there with the same signatures. A test should confirm the helper compiles and that a load which fails or times out still goes through the existing catch path.